Choice bottom sheets stay on screen when the view model reports loading. The loading flag is only stored on the sheet and never acted on, so a sheet the user has just tapped does not close while its selection is being processed. The sheet's dialog should hide on the loading flag and show again when it clears. The start tests for choosing and editing an order's address and recipient should match that: the tapped sheet is closed and the row reopens it.

Today `BaseBottomSheetFragment.onViewCreated` observes `viewModel.loading` and only writes the value into `savedVisibility`. Nothing reads it to change the dialog, so a `ChoiceBottomSheet` stays visible after a pick. I am routing `loading` through `ObserverSwitch(0, this)` so that kind 0 applies the flag to the sheet's dialog: hide on false, show on true, and leave a null alone. `savedVisibility` becomes a `@JvmField` so the switch can reach it as a plain field. I hide and show the dialog rather than dismissing the fragment. That keeps the sheet and its state alive, so it can come back without being built again. The catch is that a hidden sheet is still in the fragment manager and its view still exists.

That catch affects the tests. In the address edit test, `sheets()` currently counts every `ChoiceBottomSheet` fragment, and it expects two at the end: the original sheet plus the one reopened on the changed list. With hiding, the original sheet is still a fragment but is not visible. So `sheets()` has to filter on `view?.isShown == true`. After `pickCourierAddress` it should find no visible sheet. Tapping the "ул Арбат д 7" row should then bring one up containing "ул Арбат, д 7".

After saving the edit, the expected count drops from two to one, because the sheet left behind for the form is closed. The recipient test needs the same shown-only lookup, a null check after the pick, and a reopen by tapping "Олег Петров". The new courier test should check that saving a courier sends it to the `DeliveryIdUpdate` channel and that no visible sheet remains.